In the we-media feed card view holder, the title line-measuring and panel-layout code uses misleading variable names. The measured number of title lines is called `match`, and the running width used on the current line is called `textCount`. Neither name says what the value holds, so the line-break and bottom-bar placement logic is hard to follow and easy to get wrong when edited. Rename these values so they describe what they hold, in the locals, the method parameter and its doc comment. Layout behaviour must stay exactly the same.

The holder estimates how many lines a title will wrap to. In the skipLayout path it calls measureLineCount on the title text and stores the result in a local named `match`. It then computes a title height from titleView.getLineHeight() times that count, plus two density-scaled pixels for each gap between lines. It passes both values to layoutContentPanel, which uses the count to decide mIsOuterPanel, true when the count exceeds maxTitleLines - 1. Inside the measuring loop, the accumulator that sums word widths and is compared against mTitleWidth is named `textCount`. Despite the name, it is a width in pixels, not a count. The real line counter in that loop is resultCount.

The problem is naming, not behaviour. `match` reads like a boolean or a regex result, and `textCount` sounds like a character tally. A reader has to trace the arithmetic to see that one is a line count and the other is the width used so far on the current line. That confusion matters most around the threshold comparison and the reset to zero after a break, where a wrong mental model could invite a bad edit. I'll rename `match` to `lineCount` in both the caller and the layoutContentPanel parameter, and `textCount` to `lineWidth`. These describe exactly what the values are. A larger restructuring, such as pulling the height formula into a helper or merging the counters, would change more surface than the confusion calls for, so I'm keeping this a pure rename.

Every use has to change together. In the caller, that is the declaration, both terms of the height expression, and the argument to layoutContentPanel. In layoutContentPanel, the @param tag in the Javadoc must name the new parameter, or the doc will refer to a parameter that doesn't exist; the comparison inside it uses the new name too. In the measuring loop, the initialisation, the `+=` of wordWidth, the `>` comparison with mTitleWidth and the reset after a wrap all use the new name. I need to check that neither new name already exists in those scopes, since a shadowed field or an existing local would either fail to compile or quietly change meaning. resultCount is left alone.

Because behaviour should not move at all, a test should pin down current results rather than anything new. For a few fixed titles and widths, it should check that the measured line count, the computed tvHeight, and mIsOuterPanel come out the same before and after. The checks should cover a single-line title, a title that wraps exactly at mTitleWidth, and a title that reaches three lines so the bar moves outside. That threshold, and the wrap at the width boundary, are where a slip in the rename would show.